The shared base class for the app's Robolectric tests has no convenient way to tap a spot on the map or to pick an entry from the side menu. Every test that checks what happens after a map tap or a menu choice has to build touch events or click through views by hand. Tests need simple, reusable steps for both actions so that these flows are easy to cover.

AppTestBase already offers helpers such as simulating a device location through the LocationManager shadow, and a way to get a view from the fragment shown over the map. It has nothing for the two most common user actions, though: tapping the map and choosing from the side menu. I'll add a map-tap helper that takes a latitude and longitude, centres MapViewHolder.mMapView there without animation, and then sends an ACTION_DOWN and an ACTION_UP at the centre of the view, 50 ms apart, so the map's own gesture handling treats it as a tap. Tapping the centre avoids converting map coordinates to screen pixels, which is simpler and less error-prone under Robolectric. Because handlers probably post work, I'll idle the main looper afterwards so the results are visible to the test right away.

The menu helper mirrors what a user does: it calls map.onClickMore(null) to open the menu, clicks the row by id, and idles the looper. One edge case is a map view with zero width or height, where the tap would land at the origin. Tests should use these helpers to check that a tap or menu choice brings up the expected fragment.